On the change-phone screen, the confirm button's enabled state (its red background and canLogin) is updated only when the verification code field is edited. If the user fixes or breaks the phone number afterwards, the button stays wrong. It should always reflect the current phone and code lengths.

Right now codeWacher.afterTextChanged sets the button background and canLogin by checking that change_phone_edit has length 11 and change_code_edit has length 4. It is attached only to the code field, though. The phone watcher updates codeEnable and the send-code button, but it never recomputes canLogin. So typing the code first and then editing the phone leaves a stale state. The bind click handler re-checks the phone as a safeguard, but the visible button is still misleading.

The smallest fix is to have the phone watcher's afterTextChanged end by calling codeWacher.afterTextChanged. The condition then lives in one place instead of being copied, and both fields drive the same evaluation. The comment needs updating to match. The login and bind-phone screens get the same treatment so they behave alike. A test should type a full code, then shorten the phone to 10 digits and expect canLogin false, then restore it to 11 and expect canLogin true. It should also cover clearing the phone through the close icon.